The progress code refers to a progress-state type that does not line up with ProgressData, the class that actually holds the saved progress fields (rice, rounds, worn, badges and so on). Loading from shared preferences, the empty fallback state, badge granting, removing a worn item and the threshold checks all need that one type. ProgressData needs three things: it must decode from the stored JSON, it must be buildable from all nineteen values, and it must be copyable with only chosen fields replaced. Without these, progress cannot be loaded, reset to the empty state or updated.

ProgressData today has only the masked constructor. Its first argument is a bit mask, and for fields such as speedBest (0x10000), assigned (0x20000) and claimed (0x40000) a clear bit means the empty default is used instead of the argument. That is the shape the deserializer calls. Ordinary callers have no plain constructor, no copy helper and no way to get the serializer. Those callers need all three. It decodes through Companion.serializer(), builds a zeroed state from nineteen values, and GrantBadges and KeyedAction each rebuild the state with one field changed.

I'll add a public nineteen-argument constructor that delegates to the masked one with a mask of -1. With every bit set, each given argument is kept, and any required-field check the masked constructor probably has will pass. ProgressRound gains the same kind of delegating constructor with its full mask of 31, so the pattern stays consistent. I prefer this to having callers pass -1 themselves, because the mask is a serializer detail. I also don't want to keep a second state class and convert between the two, since that would duplicate all nineteen fields.

For copying, I'll add a static copy$default that takes the source data, nineteen replacement values and a mask. A set bit i means field i comes from the source, and a clear bit means the passed value is used. The existing callers depend on exactly this. 524159 leaves only bit 0x80 clear, so GrantBadges replaces badges. 516095 leaves only 0x2000 clear, so KeyedAction replaces worn. Bit order has to follow field order, from rice at 1 up to claimed at 0x40000. The Companion will return the INSTANCE of Progress$Data$$serializer, which needs an import.

Callers also move to the new field names: points becomes rice, sessions becomes rounds, equipped becomes worn, and activeKeys becomes badges. Other users of the old type probably still need a look. Tests should pin down four things. A JSON round trip through Companion.serializer() should give an equal object. The plain constructor should keep every value, including collections that are empty but supplied. copy$default with mask 524159 should change only badges. A mask of 0x7FFFF should return a copy equal to the source.